The service catalog tests tap views by calling their click handler directly, so a step passes even when a real user could not reach that view: a collapsed field, a closed drawer, a card that has not loaded yet. The tests should tap the way a user does, and only where the screen actually lets them. Their flows should open whatever a user would open first. Two jobs are also only partly covered: subscribing with automatic payments turned on, and ordering the catalog by name from the filter sheet. The tests should check both.

Today the local `click` helper in ServicesTest advances the shadow clock by 600 ms, calls `view.performClick()`, then idles. `performClick` fires the listener no matter whether the view is shown, laid out or enabled. So these tests prove that the listeners work, but not that a user can reach them. That is how these tests can type straight into `serviceEdit`, `newServicePlanNameInput` or the comments `input` without opening the row that holds each one. MarketTest has the same habit: its `tap` and `tapText` helpers call `performClick`, and it uses drawer rows that are never opened.

The fix I want is one user-level tap used by both test classes, most likely living in their shared base, AppStart. It should deliver the tap only to a view a user could hit and then let the main looper settle. I will route `click` through it, and drop the explicit `idle()` on the assumption that the shared tap idles itself; I still need to check that. I keep the 600 ms clock advance in front, because double-tap guards still need it. I prefer this to adding visibility asserts before each `performClick`. One shared tap keeps the rule in a single place, and MarketTest gets it too.

Once taps are real, several flows have to do what a user does first. In the custom service flow, the service name field only opens from its row, so I tap `planCard` before setting the text in `serviceEdit`. That card's naming is unclear but it is the row that exposes the field. In the plan step I tap `newServicePlanNameLayout` before typing, and in the feedback flow I tap the comments `card` before `input`. In `filterCatalog`, the sheet's `closeButton` doubles as the mode selector. Tapping it shows "Order by" and its options, and tapping it again returns to the filter mode before `categoryRow`. In MarketTest, drawer rows need the drawer opened first. I will add a small helper that opens `activity_drawerLayout` at `GravityCompat.START` without animation, idles, and then finds the row.

`planPriceHistory` has a timing edge. The score card is only meaningful once the chain's score is filled in, so before tapping `fourthCardView` I wait until `fifthCardTitle` has text. Otherwise the tap could race the data and open the history on nothing.

While I am in these flows I will cover the two missing jobs. In the subscribe test I turn on automatic payments by tapping `firstCard` before `primaryButton`, and I assert that the stored subscription's `getAutoPayments()` is `Boolean.TRUE`. Using the boxed value also catches a null. In the filter test I choose `orderByNameRow`. I extend the wait so it also requires `viewModel.sortOrder == SortOrder.NAME`, and I assert it next to the existing price-increases and category checks. The Javadoc comments for both tests will name the new coverage.

The tests should pin down that each step reaches its target through a tap that only counts on a reachable view, that automatic payments persist as true, and that the name order sits in the view model with the other filters. I also still need to check that the seeded "Music Stream" service survives the combined filter, and that preset stats work is still queued. The amount, billing period and preset plan asserts stay as they are.